ComposeUiUtils is an oversized grab-bag. The markdown list and block-quote composables sit in it next to unrelated helpers, so the helper class cannot be compiled or read apart from them. The list composables should be split out into their own home with their behaviour unchanged. Their restart lambdas must keep pointing at the right code.

Today ListNestedItemLambda restarts its group by calling ComposeUiUtils.ListNestedItem with the captured node, str, i, markdownComponents and layoutTheme. It also passes ComposeUiUtils.updateChangedFlags(changed | 1). Its doc comment names the same owner. The list-related composables (ListNestedItem, ListItemLayout, MarkdownListItems, MarkdownListGroup) are moving as-is into a separate MarkdownLists class. Once they move, every restart lambda has to call the new owner, or it will no longer compile. I considered leaving forwarding stubs in ComposeUiUtils, but that keeps the coupling the split is meant to remove.

In this lambda I only change the call target and the comment. updateChangedFlags is a general helper and stays in ComposeUiUtils. The argument order and the changed | 1 forcing stay exactly as they are. The sibling lambdas for the other moved composables need the same retargeting. The model-selector lambdas follow a similar split into ModelSelectorMenus. A test should check that a recomposed nested list item renders the same as before the move.